Component assembly descriptors do not survive a save and reload intact. Saving to a file or stream writes text in the platform's default charset, whatever encoding the XML declaration claims. Loading from a file or stream ignores the document's own encoding declaration. Non-ASCII names therefore get corrupted between machines. Attribute values and namespace URIs containing `&` or `<` produce malformed XML. Element text loses inner spaces when the parser splits it around entities. Descriptors should be written in their declared encoding (UTF-8 by default), read according to their declaration, escaped correctly, and keep their text as written.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in a bare `OutputStreamWriter`. Both encode in the platform default charset. `setOutputEncoding` only changes what the declaration says, and the existing comment admits this. On the reading side, `unmarshal(File)` and `unmarshal(InputStream)` hand the parser a `FileReader` or `InputStreamReader`. The bytes are decoded with the default charset before the parser ever sees the declaration, so the declaration has no effect. A descriptor written on one machine and read on another with a different default charset is mangled whenever it has non-ASCII content.

The fix for output is to pick the charset where the bytes are produced. `marshal(OutputStream)` will build its writer with `outputEncoding` when it is set and UTF-8 otherwise. `marshal(File)` will open a `FileOutputStream` and delegate to that overload, closing the stream in a finally block. I still need to confirm that `marshal(Writer)` declares UTF-8 when no encoding is set, so the declaration and the bytes agree. `marshal(Writer)` itself stays as it is: a caller who passes a writer has already chosen the charset.

For input, the cleaner route is to let the parser read bytes. I will move the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)`. The byte-based overloads will wrap their stream or a `FileInputStream` in an `InputSource` directly, and the Reader overloads will wrap the reader. Detecting the encoding myself is an alternative, but the parser already handles BOMs and declarations, so I will not duplicate that. The single-argument File and InputStream variants pass `false` for validation. The existing `InputSource` creation inside the old body goes away, since the source now arrives as a parameter.

Escaping is the second problem. `escapeAttributeValue` only rewrites `"`, so an `&` or `<` in a value produces malformed output. I will add `&amp;` and `&lt;` to the same loop. Because the index moves past the character it just replaced, the `&` introduced by `&quot;` is not re-escaped. Namespace URIs are currently written raw in the namespace declarations, so they should go through the same function.

Third, `characters` trims each chunk before appending. Text such as "a &amp; b" can arrive in three pieces, and trimming each piece turns it into "a&b". I will append the chunks untouched and trim once in the end-element handler, after the null-to-empty default. Leading and trailing whitespace is still dropped for the whole value, as before. Only interior whitespace is now kept.

Tests should round-trip a descriptor with non-ASCII text through a file and through a stream, with the default encoding and with `setOutputEncoding` set to something like ISO-8859-1. The written bytes should match the declaration and the reloaded text should be equal. Loading a file whose declared encoding differs from the platform default should decode correctly. Attribute values and namespace URIs containing `"`, `&` and `<` should produce well-formed XML that reparses to the same strings. Element text with entities and surrounding spaces, such as "  a &amp; b  ", should come back as "a & b".